The shared UI string-lookup type in com.garsazo.cheque.ui is called Localizer. Every frame and dialog that takes translated text should instead refer to it as Messages, so the whole UI uses one consistent name. The monthly statement frame's Escape key handler should also get a name that says which frame it belongs to.

MonthlyStatementFrame keeps a field of type com.garsazo.cheque.ui.Localizer and takes one in its constructor. It names the type fully qualified rather than importing it. The same type is renamed to Messages across the UI package and its callers: ReportFrame4, StartupTask, SplashWindow and the dialogs (About, Options, Welcome, Contact and others). If this frame keeps the old name it no longer compiles, so I switch both the field and the constructor parameter to com.garsazo.cheque.ui.Messages. I keep the fully qualified style this file already uses instead of adding an import. The lookup calls such as getText probably stay as they are.

The Escape binding puts an EscapeKeyAction into the root pane's action map under "escape". That name is generic, and ReportFrame4 already has its own EscapeCloseAction4. So I point the binding at MonthlyStatementEscapeAction, which still has to be created or renamed in this package. I also need to check that nothing else still refers to EscapeKeyAction. A test should confirm that pressing Escape still runs this frame's action and that the frame builds with a Messages instance.